Several blessing-point recharge endpoints misbehave. In batch user lookups, a name or phone filter from one row leaks into the next, so rows get matched against the wrong user or reported missing. Saved recharges lose the channel's classify code. The exchange rate is read from any tenant's setting, not the caller's own. When an individual point recharge fails, the single and batch endpoints still report success, and the failed rows are not returned. The payment environment's wap type should also use the env code the request already resolved. Each of these needs fixing so operators get correct matches, data and feedback.

Several loops in this controller build one query map and reuse it for every row. In the phone check, each row puts `userinfoCompname` and `userinfoPhone` only when that row's value is not blank. A row with just a name leaves the previous row's phone in the map, and the reverse. The batch by name always overwrites `userinfoCompname` but sets `userinfoPhone` only conditionally. The lookup around line 604 has the same problem with `userinfoCode` and `userinfoCompname`. So a row with a name only, like 李四, is searched with the last row's phone, and the result is wrong or empty.

I could build a new map inside each loop, but the map probably carries shared keys such as the tenant that I don't want to rebuild per row. The smallest correct fix is to remove the row-specific keys at the top of each iteration before the conditional puts. In the name batch only the phone needs removing, because the name is always overwritten. This keeps everything else in the map the same.

In both recharge-building paths, the channel properties and the incoming recharge are copied onto `cpRechargeDomainNew`. Then `setFchannelClassifyCode` is called on the original `cpRechargeDomain`, after the copy has already been made. The saved object never gets the channel type. The fix is to call the setter on `cpRechargeDomainNew`. A test should check that a saved recharge carries the channel's classify code, for example "101", from both the plain save and the exchange-rate path.

The exchange-rate lookup queries `ddFalgSettingService` only by `flagSettingCode` "exchangerate" and takes the first row. When another tenant has its own setting, the rate can come from that tenant. I'll add `tenantCode` from the request to the query map. The code still takes `getList().get(0)` unchecked. I'm not changing that here, but it deserves a look for a tenant with no setting. The test should save a different rate under another tenant and assert that the partner code is still the caller's "6.5".

Both callers of `blessingPointRechargeCom` ignore its returned `HtmlJsonReBean`, so failures are swallowed. The single-user loop then answers "操作成功" no matter what. For that one, I'll stop at the first failure (a null result or `isSuccess()` false) and return an error naming `userinfoCode` with "积分充值失败". Rows already recharged before it stay recharged. Making this transactional is out of scope. The "ForAt" batch already returns `cpRechargeDomainListStr` as the list of problem rows, so a failed recharge should be added to that list instead of aborting. Then the caller sees which rows to retry.

There is also the env map for payment. `wap_type` calls `getOauthEnvCode(request)` again even though the method already has `oauthEnvCode` available. Using the local value keeps `wap_type` consistent with the env code this method works with. I should check that the local is set on every path before this point.

For tests, I want a phone-check call where a name-only row comes before a phone-only row, and assert that the second row still resolves to 2002. The name batch should get a name-only row appended, and the expected returned set should be checked. The "ForAt" batch should get a name-only case as well.